The MDM notification screen and the device policy dialog don't show the stored push messages or the device's policy status. They should connect to the MDM service when opened and show its data, with the message list updating as new pushes arrive.

MdmNotificationActivity holds an IMdmManager and an mConnection, and the policy dialog likewise. Nothing I can find ever binds that connection to MdmService, so the manager is probably never delivered and both views stay empty. MdmService now hands out an MdmManager binder that serves getNotifyItems, the new-notify callbacks and registerPolicyStatusCallback. The fix is to bind to MdmService with BIND_AUTO_CREATE where each view is set up. That is in the activity's creation path, in the same branch that sets up the action bar, and in onCreateDialog after onRefreshList. I bind through SFApplication.getAppContext() rather than the activity or fragment, so the binding does not depend on the short-lived UI context.

Because the binding is on the application context, the matching unbindService has to go through that same context. I still need to check each class's teardown for that, and also that the callbacks get unregistered, or the connection leaks after the screen closes. The bind in the activity only runs if that branch is taken, which I should confirm covers every case where the screen is shown. The dialog needs Context and Intent imports. A test should open each view and see the items or status arrive through onServiceConnected. It should also check that a new push refreshes the list and that closing the view leaves no service connection behind.